The Hilt fragment base classes all keep their context wrapper under a type called k_2. The name says nothing about what the class does, so every reader has to look it up before understanding attach, getContext or inflater handling. The type should get a descriptive name and sit in a place that matches its role. Every fragment base that uses it should refer to it by that name. Behaviour must not change: the same wrapping, the same one-time injection, the same attach check.

Each of these fragment bases follows the same pattern. A field of type k_2 is created lazily from super.m(), or super.getContext() in the car gallery base, together with this fragment. A boolean is set from f_2.f on the same base context. I(Activity) checks that any existing wrapper resolves through h_2.c to the same activity. If it does not, the check fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." P(Bundle) clones the inflater into a fresh k_2 built from the inflater and the fragment. The only problem is readability. The class is a ContextWrapper tied to a fragment, and the name k_2 hides that.

I am going with the descriptive name HiltContextWrapper and moving it into the managers package. There are two other options. I could add a type alias or subclass and leave k_2 in place, but that gives two names for one thing. I could touch only this one fragment, but the same pattern is in HiltBaseFragment, ElmeViaHiltFragment, AuctionExtendedToast, both BaseHiltFragment variants, CarGalleryBaseFragment, and probably more. A full rename keeps them consistent. The class javadoc here mentions the wrapper type by name, so it has to change with the code. Other names nearby, such as h_2, b_2, f_2 and c_2, stay as they are for now. Renaming them would widen the scope too far.

Some files import the class and others use the fully qualified name. I keep each file's existing style and only change the package and name. Because this is a rename only, constructor arguments, field names and attach logic must come out identical. The type's own definition and any remaining references still need a look, because a missed import will break the build. For tests, the compile itself is the main guard. Beyond that, a test should confirm that m() and the inflated views still get a wrapper of the renamed type, and that a second attach with a different activity still fails with the same message.